Screens across the app each build their own Volley request queue just to send one request. Some keep the queue in a field and stop it in onDestroy, some stop it once the request finishes, and some never stop it. Queues are built with different HTTP stacks and fallbacks, so behaviour varies and resources leak. Every network call should go through one app-wide queue reached from the API client, so requests are sent the same way everywhere.

In FinalFactorFragment, the ticket-status call lazily creates a queue with Volley.newRequestQueue(ApiClient.context, (BaseHttpStack) null), caches it in a requestQueue field, and stops it in onDestroy. Other places differ. TourCallDialog tries a HurlStack with ApiClient.getSocketFactory() and falls back to a null stack. MyHomeAdapter and HotelTicketFragment build a fresh queue for each request and stop it from a RequestFinishedListener. ContactusActivity uses createStackParameter. The root problem is that queue creation is scattered. Each new queue spins up dispatcher threads, and the configuration depends on which screen happens to send the request.

I'll route everything through ApiClient.requestQueue(), a single lazily built queue. Stack choice and fallback then live in one place. I won't keep a per-screen field stopped in onDestroy, because that still duplicates the setup on every screen. It also means a stopped queue could drop requests that are still in flight. With a shared queue, nobody calls stop() any more. The onDestroy overrides go away along with the unused imports (RequestQueue, Volley, HurlStack, BaseHttpStack). Each call still sets its own retry policy before add(), such as 8000 ms with one retry here.

Other senders also need converting, including ContactusActivity's sendQueue. I should check that requestQueue() is safe to reach from the adapter and dialog contexts. A test should show that repeated requests reuse the same queue instance. It should also confirm that a request still reaches its listener after the screen that sent it is destroyed.